The comment describing the home feed's list is wrong. It says the list opens with the cloud empty state and that the leading list content has no body anywhere. It leaves out the large title with its profile and settings buttons, and it misdescribes what the your_playlists section draws. The comment needs to match what is actually drawn, so readers can trust it.

The class comment currently describes the list as the cloud empty state while nothing can stream, followed by the layout's shown sections. It points at HomeScreenContent (37 values) as leading content with no body, and it calls your_playlists "the playlist grid (with the local files tile)". That no longer agrees with HomeFeedContent's own comment. There, HomeSectionsInvoker is the list with 36 values, and its items that are in (the large title, the cloud empty state and the playlist grid) are said to be drawn by HomeFeedSections. So this comment needs to say the same thing. Those items come first, in the order HomeSectionsInvoker adds them: the large title (AudioPlaceholderContent 1, with profile and settings buttons), then the cloud empty state (CloudEmptyStateItem), which appears only while nothing can stream.

I'm also rewording your_playlists. The grid item itself comes from PlaylistGridSection, and this file wraps it with the section's title and empty state. The comment should also say why these keys are written here: no other file draws them. I only want to state "while nothing can stream" for the empty state, not for the title. The code still needs a look to confirm the title is unconditional. A test should pin down the item order and that the empty state appears only when canStream is false.